The chat screens need three UI pieces from the shared Compose support helpers that are not there today. Message text should be shown as a selectable block. Each agent needs a row that shows its name, shows its status unless the row is compact, shows its content while expanded, and reports a click back with that agent. An attached image file needs to be decoded at a reduced size, returning nothing if decoding fails. Without these, those parts of the chat UI cannot render.

The companion in ComposeSupport already exposes static @JvmStatic composables that the Java chat code calls with a composer handle and a changed mask. There is no helper for selectable text, for an agent row, or for decoding an image file at a reduced size. So the Java callers in chat4 (TextLambda, AgentRowContent) have nothing on this side to bind to.

I'll keep the same calling shape the other helpers use: a J.p_2 composer and an Int changed mask, which go unused. For text, a SelectionContainer around a bodyMedium Text is enough. The agent row takes the agent as a JSONObject and reads "name" and "status" with optString, so a missing key shows as an empty string rather than throwing. I'll use appColors' textPrimary and textSecondary for the two lines. The whole Column is clickable and calls onClick.h(agent). When expanded it invokes content.g with currentComposer. onLongClick is accepted but never fired, because a plain clickable has no long-press handling. I'm leaving that as it is rather than pulling in combinedClickable. For decoding I'll construct ImageDownscaler(file, null) and call k(s1.n_2.a), casting the result to c0.g_2? so failure comes back as null. Per the ImageDownscaler doc, the longer side is capped at 1400 px. I should confirm that k with that argument really returns the bitmap synchronously and not a suspended marker. I also need to add the import for ImageDownscaler.

Tests should cover these cases:
- The name always shows, and the status is hidden when isCompact is true.
- Content appears only when isExpanded is true.
- A click delivers the same JSONObject to onClick.
- Decoding an unreadable file yields null.